The view binding classes still take their layout resource IDs from com.meldatra.sdk.LayoutIds. The collect "more" popup binding, along with the other bindings, should inflate from the SDK's current layout class instead. That keeps them consistent with each other and resolving against the right layout constants.

PopupCollectMoreBinding.inflate inflates LayoutIds.popup_collect_more with attach set to false. When attachToParent is true it adds the root to the parent by hand, and then binds. The only thing to change is which class supplies the layout constant. The import and the inflate call switch from LayoutIds to Layout2. The attach logic, the ResourceIds lookups and the null-parent behaviour stay as they are. Renaming the field or inlining an integer ID would be fragile, so I keep the symbolic reference and just point it at Layout2.

The same swap has to happen in every binding that imports LayoutIds. That includes the popup, include, dialog, fragment and item bindings, and probably more not listed here. If any are missed, the project is left split between the two classes. I still need to confirm that Layout2 defines popup_collect_more under that exact name. It also needs to map to the same inflated layout. A test should inflate the binding and check that the bound views resolve without a null-view error. It should also check that attachToParent true adds the root to the parent exactly once.